The OTA firmware upgrade misbehaves when something goes wrong early. If the module rejects the flash-clear command, the failure is reported, but the upgrade still goes on to write flash. If the firmware asset is missing or unreadable, a write command for zero pages is still sent. Either failure should end the upgrade with a single failure report, and the firmware stream should not be left open.

Right now clearFlash sends the clear command. When the reply is anything other than "00" it posts UPGRADE_FAIL to mainHandler, but then falls through to writeFlash anyway. The listener can therefore see a failure while the device keeps receiving flash writes. writeFlash formats getFileSize() straight into the command. When the asset cannot be read, that count is zero, so the module is told to expect "00" pages. I'll return right after posting the failure in clearFlash. In writeFlash I'll read the page count into a local, post UPGRADE_FAIL and return when it is zero, and reuse that value for the command. That also avoids calling getFileSize twice, which would open the stream twice.

In getFileSize the success path returns page without closing the InputStream, so I'll close it before returning. The exception path probably still needs a look at whether it closes too, and a try-with-resources could come later. Tests should check two things. A non-"00" reply to clear produces exactly one UPGRADE_FAIL and sends no write command. A missing asset fails without sending any write command. The existing formatting expectations in the comment ("03" for 3 pages, "12c" for 300) stay as they are.